The SLO duplicate-alert rule treats an alert as a duplicate when the cached policy name merely contains the incoming SLO id. Because of this, an SLO with id "abc" is matched against a cached policy for "abcd", and distinct alerts get suppressed. Only alerts carrying the exact same SLO id should count as duplicates.

Right now SLOMatchRule gets sloId from policyName with StringUtils.substringBetween, taking the text between PLUS_SEPERATOR and UNDERSCORE_SEPERATOR. It then checks cachedPolicyName.contains(sloId). That is a substring test, so any cached name that includes the id anywhere matches. A short id that is a prefix of a longer one gives a false duplicate, and so does an id that appears elsewhere in the cached name. The fix is to pull the id out of cachedPolicyName with the same substringBetween and the same separators, then compare it with equals. A fixed or tighter pattern in contains would still depend on what surrounds the id.

I keep the guards on a null or empty sloId and a null cachedPolicyName. If the cached name lacks the separators, substringBetween probably returns null, and sloId.equals(null) is false, which is the behaviour I want. Tests should cover "abc" against a cached "abcd" as not a duplicate, identical ids as a duplicate, and a cached name without separators as not a duplicate.